Several string checks here go through unclear helper calls on ra3 (j0, Z, s0): the blank serial-name check in the three descriptor builders, the file-name and alias search match, and the split of the time text on ":". Nobody can tell what they do without opening ra3. Related call sites elsewhere (draft checks, title and name trimming, entry editing) have the same problem. These should use the standard Kotlin string functions they stand for, so the intent reads directly, with no change in behaviour.

Right now the three descriptor builders (createKindDescriptor, buildKindDescriptor, buildClassDescriptor) call ra3.j0(serialName). They report "Blank serial names are prohibited" and return null when it is true, which matches a blank test. The search match calls ra3.Z(lowerName, query, false) on the lowercased file name and then on the lowercased alias. That looks like a substring test with ignoreCase off. The time parsing splits `time`, or z74.p(date) when `time` is empty, with ra3.s0(text, new String[]{":"}). I plan to switch these to StringsKt.isBlank, StringsKt.contains and StringsKt.split. The other call sites get the same treatment, for example ra3.w0 becomes StringsKt.trim.

I could keep the helpers and only rename or comment them. But the real stdlib functions say exactly what they do, and they stop readers from guessing about ra3. Java calls cannot lean on Kotlin default arguments, so every stdlib call has to pass them in full. Contains keeps the explicit false for ignoreCase. Split needs ignoreCase false and limit 0 written out, which is the stdlib default, so splitting on ":" does not change. I need to check that this file imports kotlin.text.StringsKt, as the other files now do. I also need to confirm that each ra3 helper really has the assumed semantics: j0 is isBlank and not isEmpty, and s0 has no limit.

Tests should pin down the edge cases. A whitespace-only serial name must still be rejected and return null from each builder. A query must match as a substring of either the lowercased name or the lowercased alias, and a query that matches neither must not. For the time fallback, "7:30" should give 7 and 30, and "abc" (one part, not a number) should give 9 and 0. Trimmed-title checks should treat whitespace-only titles as empty.